Several Compose slot wrappers call composables through Kotlin file-facade class names that don't match the classes the Kotlin sources actually compile to. Examples are SettingsComponents, VerificationOptionsScreen, ContactPickerKt and EditPaymentsScreenKt. As a result the Java code fails to link against them. These call sites should resolve against the real facade classes so the module builds and the screens render again.

SwitchableContentWrapper has two branches that forward their captured values to a composable. One branch calls ContactPickerKt.ContactPicker with the TalviViaState, a Function1 and two Function0 actions. The other calls SettingsComponents.TaggedHeader with three strings and an action. Both pass the composer and a flags value from ComposeUtils.interleaveBits. The problem is only the owner class name. The composables now live in facades named ContactPickerKtKt and SettingsComponentsKt, and the import for app.ui.tooltip has to follow.

I'm only retargeting the owner classes. Wrapping the calls or adding aliases would hide the real names and keep the drift going. The argument order, the casts of first, second and third, and the flag values stay as they are, so behaviour shouldn't change. The same renaming is needed in EditPaymentsContentWrapper for ShareTripStatus and EditPaymentsScreen, and in SlotContentWrapper for EmergencyParkDialog and VerificationOptionsContent. Other callers probably need a sweep too. A test should compile the module and render each variant branch, checking that the right composable is reached with unchanged arguments.